The video plugin download dialog still refers to the old domain config manager and to view ids under `R.ViewIds`. The rest of the project now uses `ConfigManager` and the standard `R.id` references. Until this screen matches, the module probably will not build, and the download screens for face detection and short video cannot be reached.

The screen should look up its views and build its plugin download URLs the same way the other screens do. What the user sees must not change: the same plugin names, the same domain-mapped URLs and the same progress UI.

This activity sizes its window to the full display height and inflates `activity_download_pager_video`. It then looks up the progress bar, the percent label and the cancel button through `R.ViewIds`. The intent's `loadtype` decides which plugin it downloads. The face-detection branch starts `UpdateService` with a URL built by `DoMainConfigManager.Companion.getInstance().replaceResourceDomain(UrlConstants.PluginReleaseFaceDetectionZip)`. The two short-video branches use the same call on `UrlConstants.PluginDebugShortZip` and append `?version=` plus the current time in milliseconds.

The other sources changing alongside this one, such as `PluginLauncher`, the voice room adapter and the gift dialogs, have already moved to `ConfigManager` and `R.id`. This file is probably one of the last still using the old names. If those names no longer resolve, the class stops compiling, and that takes the whole app module down with it.

The fix is a rename, not a behaviour change. I swap the import to `com.lorrarel.main.common.util.ConfigManager`. The three URL builders call `ConfigManager.Companion.getInstance().replaceResourceDomain(...)` with the same constants and the same timestamp suffix as before. The three view lookups move to `R.id.notificationProgress`, `R.id.notificationPercent` and `R.id.bt_cancel`. I considered a thin `DoMainConfigManager` that forwards to the new class, so this file could stay as it is. I rejected it because the neighbouring files are migrating to the real class at the same time, and a shim would only keep a dead name alive. `R.ViewIds` cannot be aliased sensibly anyway, because the resource class is generated. I keep the `Companion` form here because `PluginLauncher` calls it the same way from Java.

On edge cases, the `loadtype` handling stays as it is. Any value that is not the face-detection or cover-video constant still falls through to the short-video branch, with `LOADTYPE_SHORTVIDEO` as the default. The extras passed to `UpdateService` (`KeyGameName`, `installpattern`, `KeyGameId`, `KeyGameFrom`) stay the same. One point needs care. `PluginLauncher` decides whether to open this dialog by comparing the stored plugin URL against `ConfigManager`'s mapping of the same constants: `PluginReleaseFaceDetectionZip` for face detection, and now `PluginDebugShortZip` for short video. This activity has to map those same constants the same way, or the check might never see the plugin as current. I still need to check where the stored URL is written, because the short-video download URL carries the timestamp query.

A test should start the activity with each `loadtype` and capture the intent sent to `UpdateService`. For face detection, it should check that `KeyDownUrl` equals `ConfigManager`'s mapping of `PluginReleaseFaceDetectionZip`. For short video, it should check that the URL starts with the mapping of `PluginDebugShortZip` followed by `?version=`. An unknown `loadtype` should take the short-video path. The test should also confirm that the three views resolve to non-null after `setContentView`, which is the failure the wrong id holder would cause.